Callers reach the shared audio player through a facade accessor named getTimbreRepository. Its name suggests a data repository, yet every caller uses it as an AudioPlayer: play, pause, stop, duration, listeners. That misleads anyone reading playback code. The player should be reached under a name that says what it is, consistently across the views, activities, delegates and helpers that drive timbre audio.

In this view the click handler, refreshPlayState and the attach/detach listener registration all go through TimbreFeatureFacade.getTimbreRepository(). What comes back is used purely as a player: isPlaying(), getPlayerId(), addListener, removeListener. Other callers use it the same way, including GenerateWordsActivity, CharacterDetailCaptionDelegate, WorkDetailActivity, SelectCharacterHeaderView and the playbackState property in CommonTimbresModelAppLike, which is typed AudioPlayer. The name is simply wrong for what it returns. Even the inline comment here says "使用 TimbreRepository 播放音频" (use TimbreRepository to play audio), which shows how the misnomer spreads. I could add an alias and leave the old name in place. That would keep two names for one object, though, and readers would keep hitting the confusing one. So I rename the accessor on the facade to getTimbrePlayer and update every call site together.

Behaviour shouldn't change. The accessor is still looked up on each use, and this view still registers its listener in onAttachedToWindow and drops it in onDetachedFromWindow. The pause-only-if-same-tag check is untouched. The real risk is a missed caller, which the compiler will flag. I still need to search for any reflective or string-based use of the old name and for any other facade implementations. A test isn't really needed beyond a build. At most, confirm that getTimbrePlayer returns the same shared instance to every caller, so one screen's playback state stays visible to the others.